Remote theme loading is still tied to the old ThemeService wrapper and its unclear result type. It should go through the Retrofit RemoteThemeApi and standard responses, so the themes screen can show built-in themes plus downloaded ones. On any failure it should still show an empty remote list.

Today ThemeRemoteData calls ThemeService.fetchThemes and gets a b0_2 wrapper. It treats a() as the success flag and b as the payload. A null payload, a failed result or any thrown error all end in an empty list, and errors are logged. I want it to depend on RemoteThemeApi, which returns a retrofit2 Response, and to use isSuccessful and body() instead. RemoteThemeApi is a Java interface whose fetchThemes takes a Continuation explicitly, so Kotlin does not see it as a suspend function. Rather than rewriting the interface in Kotlin, I bridge it with suspendCoroutineUninterceptedOrReturn and pass the continuation through. The RemoteTheme import also moves to com.at.ui.themes.

The empty-list behaviour stays as it is. A non-successful response, a successful response with a null body, and an exception each yield emptyList. Wiring elsewhere has to follow. ThemeList now holds a ThemeRemoteData, and the Dagger component must build it from a RemoteThemeApi created by the Retrofit instance. Tests should cover four cases: a 2xx response with a body, a 2xx response with a null body, an error code, and a thrown exception.